The list holders built on the shared user holder base reach their generated view binding through a field called `binding`. We want that field called `item` everywhere. The admin list, the invite-to-mic list, the inspection screen and the invite search header should all refer to their row views the same way. Subclasses and outside callers should keep working with the new name. What each row shows must stay exactly as it is: the highlighted id and name, age·constellation·city, the avatar click, and the admin and invite labels.

Today `RoomAdminHolder` fills its row through `binding`. That includes `ivHead`, `tvName`, `ivSex`, `tvUserId`, `tvLocation` and `tvManagerState`. `setKeyword` relies on `bindData` having stored `user` first. `UserInviteHolder`, the anonymous holders in `InspectionActivity` and the search header in `RoomInviteListView` all use that same `binding` member. In `RoomInviteListView` the field is even used from outside the holder, as `searchHolder.binding.clearView`. So the name belongs to the shared holder hierarchy, not to any one class. Renaming it there probably means every subclass and every outside reader has to follow in the same step, or the build breaks.

I'm renaming it outright and not keeping `binding` as a second alias. A duplicate field would leave two names for the same object, and the inconsistency would just come back. I'm also not adding a getter. The subclasses use direct field access throughout, and an accessor would change every call site's form for no gain. The rename is purely mechanical: each `binding.x` becomes `item.x`, and no logic around it changes.

There are a few edge cases to check. First, no local variable or parameter may be named `item` where the field is used, or it would shadow the field silently. In these holders the bind parameters are `userInfo`, `info`, `data` and `i`/`index`/`pos`/`globalPos`/`position`, so none collide. Still, each remaining subclass in the project needs a look for the same thing. Second, the anonymous holders inside `InspectionActivity` and `RoomInviteListView` pick up the field from their superclass, not the enclosing activity or view. If the enclosing class ever has its own `item` member, resolution still picks the inherited one, but that's worth confirming. Third, there is the cross-object access via `searchHolder.item`. It still depends on the adapter having created `searchHolder`, as the comment there says.

Beyond the files I'm touching, the base holder that declares the field has to change. So does any other subclass or caller that still says `binding`. A project-wide search for `.binding.` on these holder types should turn up the rest. Behaviour must be unchanged. The admin row still shows "管理员", disabled, for existing admins and "设置管理", enabled, otherwise. The invite row still hides the invite button for users on a mic. The inspection screen still hides `flSetManager` and maps the 110, 1 and 97 codes to their titles.

A test should check that binding a `UserInfo` with and without a city gives the right location text, with no trailing "·". It should check that `setKeyword` after `bindData` sets highlighted id and name text. It should check that the manager-state label and enabled flag match `RoomAdminManager` membership. It should also check that clearing the search text in the invite list still clicks the clear view and hides it. Mostly, the whole project has to compile with no leftover `binding` references.